In the selected-files list, rows that show a plain mime-type icon sometimes end up showing another file's image thumbnail instead. This happens after scrolling, because recycled rows get a late thumbnail. Each row should always show the right icon or preview for its own file.

SelectedFileAdapter has two view holder paths that bind a file. One sets binding.iconImage and the other sets binding.settingLeftImage. For previewable files, the branch before the else probably loads a thumbnail through Glide. Otherwise the else branch takes an icon from FileAdapter.iconForMimeType and calls setImageDrawable directly. When a recycled view that once held a previewable file is rebound to a non-previewable one, its Glide request can still be pending. When that request finishes, it writes the old thumbnail over the mime icon we just set.

The fix is to call Glide.with(itemView.context).clear(...) on the target view in both else branches, right before setting the drawable. That cancels the pending request and detaches the old target. I prefer this to loading the mime icon through Glide, because it keeps the drawable path synchronous and simple. A test should bind a holder with an image file, then rebind it to a non-image file before the load finishes, and check that the mime icon stays.